The margin trading menu fragment still reads its menu key and typeface through the old AppSettings singleton, and it reports failed OTC status responses through showShortToast. Neither fits the project's current settings and messaging APIs, and several sibling trade and market screens are being moved onto them together. These old references leave the fragment out of step with the rest of the code and block dropping the old settings class and toast helper. The fragment should take its settings from the current app configuration, use the current toast helper, and behave the same as before.

MarginMenuFragment calls AppSettings.getInstance() in three places. Two are in the menu-building paths, where the cached main menu is saved (slot 66) and UserSession.menuKey is then set from getMenuKey() and saved (slot 67). The third is initMenu, which loads mDzhTypeFace. The fragment also handles a failed TradePacket in the OTC status response by calling showShortToast(packet.getErrorMessage()) and returning. Those calls are why the fragment still depends on AppSettings and showShortToast. The related screens (TradeMenuFragment, NewStockHistoryFragment, NewThreeBoardIndexScreen, NewStockWinHistoryScreen) are moving to com.android.dazhihui.AppConfig.getInstance() for settings and to showToast for short messages, so this fragment should do the same.

I will keep each call site and change only its receiver. I will write AppConfig fully qualified, as the sibling files do, and drop the AppSettings import. Some of these files probably already import a different AppConfig class, for example TradeMenuFragment calls a static AppConfig.getFlag(). A short import could clash with that, and the full name avoids the problem. I could hold the instance in a local variable or wrap it in a helper, but that would make this file differ from the others for no benefit. The showShortToast call becomes showToast with the same error-message argument, and the early return stays in place.

I still need to confirm that AppConfig's instance has getMenuKey() and getTypeFace() returning the same types as before. Otherwise the stored menuKey and the typeface field will no longer type-check, or they will quietly change meaning. I also need to check that DelegateFragment offers showToast(String). A test should check three things. After a fresh menu build, UserSession.menuKey equals AppConfig's menu key and save(67) is still called. initMenu sets the same typeface as before. A failed OTC status response shows the server's message and does not go on to parse the tag.